The friend detail screen does not behave correctly with the app's event bus. It does not pick up the friend info handed to it, the handed-over info is never cleared, and deleting a friend does not tell the rest of the app, so lists showing that baby stay stale. The screen should receive the friend info, consume it once, and announce a successful deletion. The same fix applies to the sibling alarm and friend screens.

Each CommonUtils call in this fragment is the wrong helper for its purpose. In onStart the fragment passes itself to postEvent, so it is posted as an event instead of subscribing, and its handler probably never runs. In onStop it calls removeStickyEvent on itself instead of unsubscribing. After showFriendInfo it calls postEventIfNotNull(info), which sends the sticky info out again instead of clearing it. After a successful deletion it calls unregisterEventBus on a new EventBaby, which notifies nobody. The fix is to use the matching helpers: registerEventBus and unregisterEventBus in onStart and onStop, removeStickyEvent(info) once the info is shown, and postEventIfNotNull(new EventBaby(friend)) only when friendDeleted is true. The ResponseBean import also has to point to the nested HttpUtils.ResponseBean.

The same swaps apply to AlarmClockFragment, FriendRequestFragment, FriendSeachFragment and BabyConfigFragment, and I also need to check the other callers of these helpers. One thing still needs a look: whether removeStickyEvent accepts a null, since the old call guarded against null. Tests should check four things. A sticky friend posted before start reaches the handler and is cleared afterwards. No events arrive after onStop. A successful delete posts exactly one EventBaby. A failed delete posts none.